Event-bus subscriber methods in GamePipelineStatusHandler and across the app are marked with an unclear annotation, ca.h_2, rather than the event bus's real subscription annotation. The subscriber registration should be readable and clearly tied to greenrobot EventBus, so pipeline status events keep reaching their handlers.

Right now GamePipelineStatusHandler marks its onEventMessage(UIEventMessage_PipelineStatus) method with the fully qualified @ca.h_2. That method only queues the event through addToUIEventQueue. The name ca.h_2 is unclear and says nothing about its role. Many other handlers use the same marker, including BaseUIEventHandler, AuthEventHandler, PipelineStatusHandler and AppPipelineManager, so I'm switching all of them to org.greenrobot.eventbus.Subscribe in one pass. If I changed only some, the annotation would stop matching across classes, and the bus might stop delivering to some subscribers.

This file uses the fully qualified form with no import, so I add an import of Subscribe and write @Subscribe. The method body stays the same. I also need to check that the EventBus dependency is on the build path, and whether anything else still refers to ca.h_2. A test should register the handler, post a UIEventMessage_PipelineStatus, and confirm the event lands in the UI event queue.